Several tests open screens that nothing in the app navigates to, such as the score page, the heartbeat screen and the radio. Each does this with its own hand-built Intent and a settle call. We want one shared way for tests to open a registered screen by class name, the way the host or system would.

Right now MeTabTest builds an Intent with setClassName from app.current() and calls startActivity, then app.settle(), to reach MeScoreActivity. HeartsTestBase has its own startSystemIntent helper, which uses RuntimeEnvironment's application and FLAG_ACTIVITY_NEW_TASK. ListenColorRingMessageTest uses a class-literal Intent. These are three variants of one idea, and they differ in context and flags. I would rather not promote startSystemIntent out of HeartsTestBase, because it is tied to that base class. Launching a screen by name belongs on the app driver, next to settle and find, so I'm routing all three through app.open with the activity's class name. The open call should settle by itself so callers don't forget.

After the switch, the android.content.Intent imports become unused, and so does RuntimeEnvironment in the hearts base, so those go. The existing assertions stay as the check that the screen really opened. In MeTabTest these are assertCurrent("MeScoreActivity") and the WebView's last loaded URL being the score address.